The livecore model classes map snake_case JSON keys to fields with a `vo.JsonKey` annotation. Gson, the JSON library these models are used with, does not read that annotation. The key mappings need to be expressed so Gson honours them. Otherwise fields like `option_id` or `is_right` deserialize to defaults.

In LPQuizOptionModel, `optionId`, `isRight` and `solutionCount` take their wire names `option_id`, `is_right` and `solution_count` from `@JsonKey`, imported from `vo.JsonKey`. `isRight` is a String holding "1" or "0", and `setRight(boolean)` writes it. If Gson does the parsing, it ignores that annotation and looks for keys named after the Java fields. Those keys never match, so the fields keep their defaults. I am replacing `vo.JsonKey` with Gson's `@SerializedName` and passing the same key strings. I keep each field's name, type and visibility as they are. The same swap goes across every model that uses `JsonKey`: LPTSModel, LPQuizUrlModel, the graphic-live models and others. This removes the dependency on `vo.JsonKey` entirely.

I am not adding a custom naming policy. Several mappings are not plain snake_case renames (`number` → `userNumber`, `from` → `lpQuestionSenderInfoModel`, `list` → `cardModelList`), so explicit per-field names are the safer choice. The private `isRight` field still maps, because Gson reads private fields. A test should deserialize `{"option_id":5,"is_right":"1","solution_count":3}` and check all three fields. It should also confirm that serializing writes the same keys back out.